The address manager screen misbehaves in three ways. When loading the address list fails, it only shows a toast and leaves the old content or empty layout in an inconsistent state. While the list reloads, the screen still shows rows whose data has already been cleared. The screen also ignores the "type" it was opened with. The screen should show the failure state on error, reflect cleared data immediately, and honor the launch type.

Right now `onResume` and the reload method both call `list.clear()` and then request addresses again, but the adapter is never told that its backing list changed. The RecyclerView keeps stale rows drawn over an empty list until the response arrives, and any interaction with those rows in that gap is probably unsafe. I call `adManagerAdapter.notifyDataSetChanged()` right after each clear. That is simpler than tracking item ranges, because the whole list is being replaced anyway.

`getAllAddressFail` only toasts and logs. So the view visibility stays wherever it was: the recycler may still be visible, or the loading or empty views may persist. I make it hide `nullContent` and the recycler and show `none`, matching the "nothing here" state. That view pairing probably matches what the success path does for an empty result, and I still need to check it. Also, `type` is passed into the `AdManagerAdapter` constructor before anything assigns it, so the adapter gets whatever default the field holds. I read `getIntent().getStringExtra("type")` right before constructing the adapter. A test should check the layout after a failure callback, that the adapter count is zero immediately after a reload starts, and that the adapter receives the intent's type.